The ender pearl launcher code is cluttered with redundant casts. Each registered enchantment is cast to Enchantment when its level is read from the launcher stack, and in the creative tab the registered launcher item is cast to ItemLike. These casts make the code noisier and need imports that exist only to support them. I want them cleaned up so the code reads plainly, with no change to how the launcher or the creative tab behaves.

In the item's use handler, the server-side branch reads four enchantment levels (SPARE_SHOT, LONG_RANGE, RIFLING, SAFETY) through launcherStack.getEnchantmentLevel. Each call wraps the registry object's get() result in an explicit (Enchantment) cast. These registry entries are probably typed RegistryObject holders whose get() already returns an Enchantment or a subtype, so the cast adds nothing. I still need to confirm that in the enchantments registration class. If any entry were declared with a looser type, removing the cast would fail to compile rather than quietly change behaviour, so the compiler settles the question. Once the casts are gone, the Enchantment import has no other use in this file and can go. The creative tab has the same pattern: the launcher item is cast to ItemLike for the ItemStack constructor and for output.m_246326_. An Item already implements ItemLike, so those casts and that import can go too.

I am choosing to drop the casts rather than tighten the registry's generic types. The types probably already support this, and changing registrations would widen the work for no benefit. Spare Shot consumption, the pearl check, velocity scaling and the tab contents stay exactly as they are. No new test is really needed. A clean compile plus a quick in-game check is enough: the tab still shows the launcher and ender pearls, and the enchantments still take effect.